The note editor has three problems. First, several inserts in a row come out in reverse order: with the cursor in "Sums", inserting two calculator results 4 and then 6 gives Sums, 6, 4 instead of Sums, 4, 6. Second, opening a stored note and leaving it untouched can still rewrite it and bump its updated date, because the positions it stores do not match what it would write again. Third, clearing every field of an existing note still stores the empty note. Inserts should keep the order they were made in, unedited notes should stay untouched, and emptied notes should not be stored.

Right now `getInsertIndex` looks for the element whose EditText has focus and returns the position after it, or the end of the list. A calculator result or recognised speech is picked from a dialog, and focus probably stays on the original text element. Each new insert then lands directly after that element, ahead of the one inserted just before. To keep the order, I will remember the last element I inserted in a `lastInserted` field and put the next insert after it while it is still in `elements`. `insertElement` and the text path that calls `addElement` both assign it. Checking `elements.contains` covers the case where that element was deleted and is gone. Then the old focus rule applies again.

The remembered element has to be forgotten as soon as the user goes back to typing. Otherwise a later insert would follow an old result rather than the cursor. The editor already gets `onShowKeyboardListener` when the title or an element takes focus and brings up the keyboard, so that is where I clear `lastInserted`. Tracking focus changes on each EditText would also work, but the keyboard callback is already in place and fires on exactly the event I need.

The rewrite problem comes from `saveNote`. It skips empty text and checklist elements but writes `element.getJsonObject()`, which probably carries the element's position in the editor. Skipped elements leave gaps, so the stored index does not match what a reload and re-save produce, `isChange` reports a change, and the updated date moves. I will build a fresh `NoteElement` from the content and type and use `array.length()` as its index, so stored indices count only the stored elements starting at 0. Renumbering inside `saveNote` is simpler than changing how the editor numbers its own elements, because those numbers include the empty ones the user can still see.

For emptied notes, the empty check only runs when `getNote_id()` is 0 or below. I will move it first so it applies to every note: no title or content, no records, and no reminder date means nothing is stored. The check for unchanged notes stays, but only for existing notes. This keeps the old stored version rather than deleting it, and the comment on `saveNote` should now say "an empty note".

Tests should cover three things. Two calculator inserts from a focused "Sums" element must read Sums, 4, 6. A note with a leading empty text and a checklist must store the checklist at index 0, and when reopened and paused it must keep its updated date. An existing note "Plan" whose title and text are cleared must still be stored as "Plan".